The background-work callbacks have names that do not say what they do. The worker calls `onReset` to do the heavy work and then `onDismiss2` on the UI thread. Its flag is called `showError`, but it really controls the loading dialog. Other helpers with a stray "2" suffix are just as unclear. Please rename these so callers can tell what runs where, and when the loading dialog is shown and hidden.

Today `WorkerThread.run` calls `job.onReset()` on the worker thread. If `notifyDone` is set, it then posts either the caller's `onDone` or a `CompletionRunnable`. That runnable calls `onDismiss2` and hides the dialog when `showError` is set. On an exception, it hides the dialog with `hideDelayed` when `showError` is true, then reports the exception. The flag named `showError` is the same `showLoading` value that `runInBackground` passes in, and there it decides whether `LoadingDialog.showLoading()` runs first. So the names mislead: the flag never shows an error, and `onReset` is really the background body. Meanwhile `runInBackground` calls the same value `refesh`, not `notifyDone`.

I will rename the interface methods to `doInBackground` and `onBackgroundDone`. I will rename the field and parameter to `showLoading` and fix the comments to match, without changing any behaviour. Renaming the methods instead of adding wrappers keeps the interface at two methods. That means every implementer, `ThemeEditor` among them, and `CompletionRunnable` have to move together. The same pass cleans up `getString2`, `setImageResource2`, `show2` and the `LayoutIds2` references across their callers. Since nothing changes at runtime, a compile check across the project should be enough. A test could pin down that the dialog is hidden only when `showLoading` is true, both on completion and on failure.